On the store-info screen, after I tap the right title-bar button to edit and then press the system Back key without changing anything, Back should act like the title bar's left button. It should return me to the store view with no prompt, because nothing needs saving.

Opening the edit form from the store screen with btn_right swaps in the editable fields, such as ed_store_name. The left title-bar button already brings the read-only store view back. The system Back key probably does not go through the same path. My guess is that it either finishes the whole activity or asks a confirmation question even when nothing was typed. I still need to check how onBackPressed is handled in the store-info activity. The simplest fix is to route Back through the same logic as the left button while the edit form is showing. A separate back handler would just drift apart from it again. It only returns to the store view when the screen is in edit mode; otherwise Back behaves as it does now.

The edge case is the untouched form. No discard prompt should appear there, and any prompt for edited fields should stay as it is. The test presses Back right after opening the editor. It waits for btn_right to be visible again and then checks three things: Ui.dialogPrompt() is null, ed_store_name is gone, and tv_mystore_name still shows "测试小店".